The mixed list adapter that backs the knowledge-source manager and the language picker no longer builds. The generated binding classes it uses now have different view names. The base list adapter and its view holder changed shape. The recent-search binding lives in a different package, and the settings click listener it uses is out of date. Until the adapter matches these, nothing that depends on it can be compiled. It should build again and keep the same behaviour: tapping a knowledge-source row or its edit icon opens the source detail, the settings icon opens that item's settings action, and language rows show their flag.

Right now `MixedListAdapter` extends a non-generic `MessageListAdapter` and overrides `createItemHolder` and `bindItem` with `ItemViewHolder<out ViewDataBinding>`. In the knowledge-source branch it binds `llContainer`, `ivEdit` and `iconStart`. The first two open the source detail, and `iconStart` gets a `SettingsClickListener(13, this, knowledgeSource)`. In the language branch it loads `item.flagUri` into `ivFlag`. Apart from `iconStart`, none of this matches the current binding classes. `KnowledgeSourceItemBinding` has a `container` field, and `LanguageItemBinding3` has `imageView` and `nameView`. The base adapter is now generic, and the holder type has no type parameter, so the overrides no longer line up.

The cause is drift between this adapter and the classes around it, so I am fixing the adapter and not adding aliases to the bindings. I will extend `MessageListAdapter<Any>`, since the adapter really holds a mix of `KnowledgeSource` and `LanguageItem` items and casts them per view type anyway. Both override signatures will take a plain `ItemViewHolder`. The row container becomes `container`. In this layout the views are named `iconStart` and `iconEnd`, so I need to decide which one does what. The start icon is the edit affordance and opens the detail. The end icon carries the settings listener, now `SettingsClickListener2`, which keeps the same id 13 and the same arguments. I need to check the layout to confirm that start and end really match edit and settings. Otherwise the two actions end up swapped. For the flag I call `item.getFlagUri()` and load it into `imageView`. The recent-search binding import moves to the `databinding` package.

I am dropping `private` from `source`. The new settings listener probably needs to reach the holder or listener through the adapter. I still need to check whether it does, because if not the field should stay private. The binding classes also need static `inflate` helpers so that `createItemHolder` can keep calling `KnowledgeSourceItemBinding.inflate` and `LanguageItemBinding3.inflate`. Those helpers are going in alongside this change. The hard-coded data-binding variable id 31 and the click ids 8 and 13 stay the same, so their receivers should not notice anything.

A test should check the behaviour, not just that the code compiles. For a knowledge-source row it should assert three things: tapping the container opens the detail for that item, tapping the start icon does the same, and tapping the end icon sends id 13 with that item to the settings path. For a language row it should assert that the flag URI is loaded into the image view and that the card click still sends id 8.